The security settings tests cover changing the password, user name, bound phone and mail, and closing the account. They do not cover the path for a user who has lost their old phone: from the phone change screen, they should be able to appeal with a new number. Nothing currently checks that this appeal screen rejects a wrong SMS code, and that it moves on only with the right one, carrying the new number forward. A regression here could either lock such users out or let a mistyped code through.

Today the security settings test class walks the normal bound-phone change. It opens the phone row from the account security screen, goes through the first change screen and the second one, sees the "恭喜您！修改成功" dialog, and then confirms through the platform's security info endpoint that the new number is stored. The first change screen also has a link, upcall_tvrg, that leads to an appeal screen for users who no longer have the old phone. No test opens that link. So the appeal screen's code check and its handoff to the next step have no coverage.

I want one test in the same style as the existing phone test. It starts from the account security screen, opens the phone change screen, and taps the appeal link. On the appeal screen it fills in a new number, 13900000008, and the image code. Then it asks for an SMS code through the existing code helper on callappeal_btnhq, which gives back the code the platform sent. To check the wrong-code case, I need a value that is certainly not that code. I pick "000000" unless the real code happens to be "000000", and in that case "111111". A fixed wrong value could, rarely, equal the real code and make the test flaky, and this avoids that.

After tapping next with the wrong code, the test waits for the toast "验证码错误" and asserts that no activity was started. It should not just check the toast, because a screen could show the toast and still move on. Then it types the right code, taps next again, and checks that the next appeal step is started. The intent it gets must carry "newcall" equal to the number typed in, since that step needs it. This is the handoff I care about, so I assert on that extra with assertEquals rather than only on the target class.

Beyond the test method itself, the class needs imports for assertEquals, the appeal activity and the next-step activity. I also want to widen the class comment so it says it covers the user name and the lost-phone appeal too. Each test starts on a fresh platform, so requesting a code for a new number has no effect on the other tests. I am leaving the later steps of the appeal, after the handoff, out of this test.